The home screen test covers only a valid QR code credited once and the same code rejected on a second scan. It never checks that scanning an unknown code shows an error and leaves the total points unchanged. That path should be covered so a regression there gets caught.

Today the test `aScannedCodeCreditsItsPointsOnce` scans "LEO-QR-1001" and waits for `tv_total_points` to read "50". It scans the same code again, waits for "This QR code has already been used" and asserts the total is still "50". Nothing exercises a code the backend does not know. That is a separate rejection message and a separate way points could be wrongly credited. Other tests in the suite are gaining similar negative cases at the same time.

Rather than write a new test that needs its own activity and its own first scan, I am extending this one. Right after the duplicate-scan check I scan "LEO-QR-9999" and wait for "This QR code is not valid". The existing final assertion on "50" then pins both rejections, duplicate and unknown, as leaving the total untouched. I am renaming the test to say it covers both cases. I assume "LEO-QR-9999" is absent from the test backend's known codes, so that needs a look.